GmEdgeProperty and GmNodeProperty each hold the same two dictionaries: the table dictionary naming the tables their ids belong to, and the dictionary of those tables with their properties. Each also carries its own identical getters and setters for them. Any fix or extension has to be made twice and can drift between the two. The dictionary handling should live in one place. Both classes must keep their public API and behaviour.

Right now GmEdgeProperty extends GmProperty<Long> directly. It keeps a GmTableDictionary<T> that its constructor sets, and a GmEdgeTableWithPropertiesDictionary that only a setter sets, each with a getter and setter. GmNodeProperty does the same with GmProperty<Integer> and GmVertexTableWithPropertiesDictionary. The only real differences are the value type and the kind of with-properties dictionary. So I'm introducing a package-private abstract base, GmEntityIdProperty<V, T, D>, which takes the table dictionary in its constructor and owns both fields and their accessors. GmEdgeProperty becomes GmEntityIdProperty<Long, T, GmEdgeTableWithPropertiesDictionary>, and its constructor calls super(factory, size, tableDictionary). I could have kept the with-properties dictionary typed as a plain GmTableDictionary in the base, but then callers would lose the specific edge and vertex return types. The extra type parameter D keeps getTableWithPropertiesDictionary returning GmEdgeTableWithPropertiesDictionary.

The values array, its -1 initialisation and fill stay in the subclass, because long[] and int[] cannot be shared. The base is package-private, but its methods are public, so external callers still compile. That is probably worth confirming for anything that overrides these methods or reaches the fields by reflection. A test should check four things. A new edge property returns the dictionary passed to the constructor. Its with-properties dictionary starts out null. Both setters round-trip. Values still start at -1.